At startup the application gets its platform configuration from a generic config provider instead of the talent-specific configuration it should use. Also, the course database layer is never initialised when the app launches. The app should start with the talent configuration in place before the other platform services are set up. The course storage manager should be ready before the app's main Koin context is started, so later course features work.

Right now `onCreate` in `IxnoLorApplication` fills in `Platform.instance` inside one `apply` block. It takes `config` from `ConfigProvider().dependency.value` there, along with the logger, log, schedulers and the rest. It then copies `Platform.instance.config` into `holder.config` and calls `startKoin`. No `RealmManager` is ever built, so course persistence is probably not set up at startup. I want the config to be a concrete `TalentConfig` instance. I'll assign it on its own line before the `apply` block, because the following providers may read the config while they resolve. The comment notes that `PlatformConfigFactory` hands this config out as the platform container's DownloadItem, which is worth checking. Once `TalentConfig` is used, the `ConfigProvider` import is no longer needed.

After `holder.config` is set, I construct `RealmManager` with the application context and two dependencies taken from `Platform.koinInstance.koin.get()`. It has to run after that earlier koin application, which loads `app.di.AppModules.appModule`, and before `startKoin`. I still need to confirm that `appModule` actually provides both types that `RealmManager` asks for. Otherwise `get()` fails at launch. A test should check that `Platform.instance.config` is a `TalentConfig`, that it equals `holder.config`, and that `RealmManager` is created without an exception.